The layout resources that ad and dialog code inflate carry meaningless names such as gmtnasmutcp, kssrunxjvrc, fmgcrxwulnc and hwdgpounsfy. Nobody can tell from a call site which layout is a custom banner, a native ad or a loading dialog. The layouts should have descriptive names so the ad loaders and dialog helpers can be read and maintained, with no change in behaviour.

In BannerLoader, the fallback banner used when AppConfig.bannerId is empty inflates R.layout.gmtnasmutcp. The native ad path chooses between kssrunxjvrc and fmgcrxwulnc depending on AppConfig.useAltAds, and the custom native fallback inflates hwdgpounsfy. Those names say nothing about what each layout holds. The view lookups around them (mqbanner, ad_app_icon, ad_headline, ad_media) suggest which is which: gmtnasmutcp becomes layout_custom_banner, hwdgpounsfy becomes layout_custom_native, and the two native ad layouts become layout_native_ad_alt and layout_native_ad. I am renaming the resource files themselves rather than adding alias layouts or wrapper constants, because aliases would keep the unclear names alive and leave two names for every layout.

Renaming a resource breaks every R.layout reference to it. So NativeAdLoader, which inflates the same custom banner and custom native layouts, has to change alongside. DialogHelper's loading, coin and timer dialogs get the same treatment. I still need to search the whole project, including XML include tags and anything reached by string name, for leftover references. View IDs inside the layouts stay as they are, so the findViewById calls keep working. A build that compiles cleanly, plus a quick check that each fallback ad and dialog still inflates, is the test that matters.